In the offline package download service, when preparing a downloaded file or applying a package update fails, the Rx chain emits null. With RxJava 2 this probably crashes the stream with a NullPointerException. Failures should end the chain quietly and be logged, so they can be diagnosed.

Inside the flatMap steps of the download-and-apply chain, the failure branches return Observable.just(null). One is where file2 would otherwise get a temp directory as toFilePath. The other is where OfflinePkgUtils.applyPkgUpdate would otherwise run and its code be emitted. RxJava 2 does not accept null values, and under RxJava 1 a null would still reach downstream code that dereferences file2 or the result code. Either way a failure shows up as an odd exception instead of a clean stop. It also leaves no clear sign of which step failed.

I'm replacing both with Observable.empty(), so the chain completes without emitting anything. Just before that I log an error through LogUtils.eTag with the tag and RxHelper.getThreadInfo() to record where it happened. I prefer this to Observable.error because these are expected, recoverable failures, not exceptions that subscribers must handle. I still need to check that the subscriber does nothing important only in onNext, such as stopping the service or clearing state. With empty(), onNext never fires, only onComplete. A test should check that a failed step leads to completion with no emissions and no error.